The spacing constant used for gaps between views in the comment, user, challenge and photo-settings layouts is called `gridColumnsC`. That name suggests a column count, not a pixel gap. It misleads anyone reading or tuning the layout code. The code should say plainly that these values are an 8-unit spacing step, and the rendered layout should stay the same.

In CommentItemView the body text is placed below the avatar's bottom with a gap of `ThemeResources.gridColumnsC`. Once the delete button is placed, `extra` is moved left by twice that same constant, so the next button sits two gaps to the left of it. Everywhere it appears, the constant is used as a padding or offset added to or subtracted from frame coordinates and widths. It is never a count of grid columns, so the name hides what it means. I am renaming it to `spacing8` on the theme resources. I am not adding a new constant next to the old one, because leaving both would keep the confusing name alive. Every use keeps its multiplier, so the layout math does not change. Only the name does.

The rename touches every caller. UserItemView, PhotoSettingsScreen (including its static import) and ChallengeItemView2 all change with this file. The declaration in ThemeResources also has to change. I still need to search for other uses and check them. The comment in ChallengeItemView2 names the constant and has to be updated too. A compile across the whole project is the main check. Layout or screenshot tests should show the same positions and offsets as before.